The reading list screen casts the results of its finalDb queries to typed lists even though those calls already return the right list type. These casts are noise and cause IDE/compiler warnings. Remove them without changing what the screen loads or shows.

In ReadingListActivity, two spots read from finalDb and cast the result by hand. One is the subscribe-type lookup, which parses typeId and calls findAllByWhere on SubscribeTypeEntity with "subid=" plus the id. The other is the offline branch, which calls findData on ReadingItemEntity filtered by the escaped type_id, ordered "add_time desc". Both wrap the call in an explicit cast to List of the entity. Passing the entity class probably lets the generic return type be inferred, so the casts add nothing and only raise warnings. That inference needs a quick check in the finalDb signatures before I drop them.

I'm only removing the casts. The query strings, the NumberFormatException handling, escapeSqlString and the isLocalData flag all stay as they are, so behaviour does not change. If the library returned a raw List, dropping the casts would give an unchecked-conversion warning instead. That is why the signature check comes first. No test can really tell the difference. It's enough that the file compiles cleanly and the offline list still loads.